In the device list, pulling up to load more devices replaces the rows already on screen with the next page, so earlier devices vanish. A refresh event sent from elsewhere also reloads whatever page was loaded last. Loading more should keep earlier rows and append the new ones, and a refresh should show the first page again.

Right now the success handler in `getData()` assigns `page.records` straight to `deviceAdapter.deviceListData`. Every response overwrites the adapter, so when load-more fetches a later page, only that page's devices stay visible. Separately, `refreshDeviceList`, the EventBus subscriber for "tag_refresh_device_list", calls `getData()` without touching `currentPage`. After paging, a refresh from another screen probably refetches the later page instead of the first. That would keep a newly added device, which should appear at the top, out of view.

I'll branch on `currentPage`. When it is 1 the adapter gets `page.records` as-is; otherwise the new records are appended to the existing list, using `orEmpty()` in case the list is still null. `refreshDeviceList` resets `currentPage` to 1 before fetching. The pull-down refresh handler probably already resets the page, but that needs a look. A test should load past the first page and check that the item count grows and the new row lands after the existing ones. It should then post the refresh tag and check that the first page is back, with the newest device at position 0.